On the outdoor Google map, the search bar and its results don't look or behave like the indoor venue map's search. The field text should read against the bar, and typed results should appear whole, below the bar and over the map, on screen. Both maps should be covered by tests.

The outdoor map screen in GoogleMapsActivityTest has one test today. It opens a guide's "Outdoor Map", searches, taps "Anchor Labs" and expects PoiActivity with "Booth 4". Nothing checks where the results list sits or what the search field looks like. A results row could be clipped under the bar, or fall off the bottom of the screen, and that test would still pass. The indoor map has the same gap.

Both search views are probably BaseMapSearchView subclasses, so I want one check that both tests share, not a copy in each. I am putting it as a public static helper, assertResultShownBelowTheBar, in MapFragmentTest. It finds the top screen's BaseMapSearchView and checks that the field's text colour is navbar_text_main and its hint colour is navbar_text_sub. It then types the query and waits for the result row. The row must be fully visible, start at or below the bottom of the bar (the search view's parent), and end inside the decor view.

For the outdoor map, this test calls driver.map() before tapping R.id.search, probably so the map is ready first, then queries "anchor" for "Anchor Labs". The app code behind this still needs its own fix.